The licence check request code can attach a module id and arbitrary extra parameters. Its only caller, the master login, never passes either. That leaves untested dead code in a request that should be simple. The request should carry just the action, with the caller-visible behaviour unchanged.

Today `licenceCheck` takes a `Module` and a `JSONObject` that its doc comment says may be null. Inside the anonymous request it adds `moduleId` when the module has an id. It then walks `params.keys()` with an `Iterator` and adds each value via `optString`. The one caller, master login, passes neither, so both branches are never taken. They only add surface area and an import, and nothing exercises them. This sits alongside other cleanup that drops code doing nothing real, such as the migration steps now being empty.

I'm keeping the method signature. Dropping the two parameters would mean touching the caller, and possibly other references I still need to check, for no behavioural gain. A comment will say that module and params go unused because the sole caller passes none. Since the anonymous class no longer captures them, they no longer need to be `final`. The `java.util.Iterator` import goes. The request still uses `METHOD_POST` and still adds `action`, and the loader and listener flow stay as they are. A test should confirm that the posted body contains only the `action` field and that the server's refusal still reaches the listener as before.